The text button composable still depends on the project's own runtime wrappers: a local Composer, a separate ComposerImpl, a ScopeUpdateRecord whose updateScope field is assigned directly, and a local ComposableLambda. The button components should instead compile against the standard androidx.compose.runtime API. That way TextButton and the AdButton it builds on share one set of Compose types and stay consistent with the rest of the UI code.

TextButton is declared with a Composer parameter but keeps the result of startRestartGroup in a ComposerImpl variable. It also takes the result of endRestartGroup as a ScopeUpdateRecord and assigns a TextButtonContent to its updateScope field, so the rerun can happen with the same arguments and the original changed flags. The dirty-flag logic, the skipToGroupEnd call when nothing changed, and the arguments passed to TextButtonContent should all stay exactly as they are. Only the types behind them change. I'm moving the Composer and ComposableLambda imports to androidx.compose.runtime and androidx.compose.runtime.internal. I'm declaring composer2 as Composer, because that interface is what startRestartGroup returns, and there is no reason to depend on the implementation class. The rerun lambda becomes an updateScope(...) call on ScopeUpdateScope, since that type is an interface and not a struct with a public field.

AdButton is changing the same way, and TextButton hands its ComposableLambda to it, so both must take the same ComposableLambda type or they stop compiling together. The old lambda.ComposableLambdas import stays. I still need to check whether it agrees with the new lambda type. There should be a test that recomposes the button after its text or enabled state changes and checks that the restart scope runs again with the same parameters. A second test should check that an unchanged recomposition skips the body.